The entity resolver tests include one expecting that a web.xml with elements in the wrong order inside servlet-mapping is rejected with a parse error naming that element. That checks validation by the parser, not DTD resolution. The resolver tests should cover only what the resolver guarantees.

Right now elementsOutOfOrderAreReported parses WEB_XML_HEAD followed by a web-app whose servlet-mapping has url-pattern before servlet-name. It calls fail if the document is accepted. If a SAXParseException is thrown, it requires the message to contain "servlet-mapping". Whether that happens depends on the parser validating against the DTD and on how it words its errors. Neither is something the entity resolver controls. Its job is to supply the DTDs so that parsing works. The neighbouring test already covers that: it parses a valid web.xml and checks that the document element is "web-app".

I could force the parse helper into strict validation, or relax the message check. I'd rather drop the test, because either way it would still be pinning parser behaviour instead of resolver behaviour. Once it is gone, the static import of fail has no use, so I remove it. assertTrue stays imported. I still need to check whether SAXParseException is used by anything else before touching its import. The valid-document test remains what the suite pins down.